The online adapters still use the old `ImageLoader2` image loader and the `StatLogger2` statistics logger. The project is consolidating on `ImageLoader` and `StatLogger`, so the popularize adapter has to move over with the others. Its constructor should take the consolidated loader, and its promotion click log should go through the current logger. The logged action and payload must stay exactly as they are.

`PopuAdapter` currently imports `ImageLoader2` and takes it as a constructor parameter. That parameter is probably forwarded to `SingleViewAdapterV3`. When a promotion entry is clicked, the adapter returns early if `from`, `type` or the app name is missing. Otherwise it calls `StatLogger2.sendLog` with the action `POPULARIZEL_<from>_<type>` and the `|APPNAME:...|PSRC:...` string. Sibling adapters such as `MusicBatchAdapter` and `CreateIconAdapter` are switching to `ImageLoader` and `StatLogger.log` in the same sweep. The base class constructor and the callers that build this adapter probably expect the new loader type. Leaving this file on the old types would then break compilation or leave a dangling dependency.

The fix is a mechanical rename. I swap both imports, change the constructor parameter to `ImageLoader`, and replace `sendLog` with `StatLogger.log(action, payload)`. That is the same two-argument form `ScanFragment` and `CreateIconAdapter` use. The null and empty guard and the string concatenation stay untouched, so the emitted action name and payload stay identical. I still need to check any place that constructs `PopuAdapter` and make sure it passes an `ImageLoader`. A test should pin that a click with a complete from/type/app name logs the same action and payload as before, and that a missing field logs nothing.